On the service-add screen, picking a date sometimes saves the wrong month: if the date already holds a late day such as the 31st and the user picks a shorter month, the result lands in the following month. Also, leaving the screen while location lookup is running keeps location updates going after the screen is gone.

The date picker's onDateSet updates the existing Date by calling setYear, then setMonth, then setDate. The old day-of-month stays in place while year and month change, and Date normalises out-of-range values. So a stored 31st followed by setMonth to a 30-day month rolls into the next month, and a Feb 29 moved to a non-leap year rolls to March. The final setDate then applies the chosen day to the wrong month. Resetting the day to 1 first makes every intermediate state valid, so the three setters land exactly on the chosen date. Rebuilding the value through Calendar would also work, but it is a bigger edit than this one line. A test should start from a 31st, pick a day in February, and check that year, month and day all match the choice. It should also cover Feb 29 moved to a non-leap year.

For location, mLocationClient is started with a callback and stopped only inside onLocationCallback. The callback is probably registered on mApplication. If the activity is destroyed before a fix arrives, the client keeps running and the application still holds a callback into a dead activity. I'll override onDestroy to stop the client and clear the callback with setMyLocationListenerCallBack(null), guarded by a null check on mLocationClient. I'll also note that the callback's fourth argument carries the location error, not a city, because the early return on non-empty city reads as if it were a city.